The login result is sent to the activity and matched there by a bare number, 100, written separately in the login fragment and in the activity's result switch. If the two ever drift apart, a successful login is silently ignored. The login request should be identified by one shared, named value.

Right now LoginFragment's login success callback hides the loading dialog and calls mActivity.onBackendSuccess(100, carListResponse). MainActivity's onBackendSuccess switches on requestCode, with case 100 casting the result to CarListResponse. Its comment doesn't even explain that 100 means the login. Nothing ties the two literals together except that they happen to match. I'm giving it a named constant, REQUEST_CODE_LOGIN, on StringDownloader, which probably already owns or sits near the backend request-code scheme. I prefer that to defining it in either the fragment or the activity, so that both sides import it from neutral ground.

The value has to stay a compile-time constant so it still works as a switch case label. I also need to check that no other code path still sends a raw 100. Behaviour should be unchanged. A test should check that the login success callback reaches the CarListResponse branch in MainActivity.